Several fields and locals in the Quotes activity have names that say nothing about what they hold. The page count for the quote spinners is built from two int fields named `a` and `b`. The buttons in the OK dialog and in the rate-app dialog are called `Describe`, `Describe1` and `Describe2`, which reads like a verb and hides which button does what. Anyone working on paging or the rating prompt has to trace each use to work out its meaning. The wanted outcome is that these names state their purpose. Behaviour stays exactly as it is.

Right now the Quotes activity declares `int a, b, z, j;` as fields. Further down, `a` is set to `list_Quotes.size()` and `b` to `a / 50`. Then `b` is incremented when `a % 50` is non-zero, and `count = new String[b]` allocates one label per page for the spinners. The comment block beside it already explains the job in words ("one page per 50 quotes, rounded up", "1 to b"), so the names are the only unclear part. I'll rename `a` to `quoteCount` and `b` to `pageCount`. I'll also update the comment that mentions `b` so it says `pageCount`, rewrapping it where the longer name pushes it past the line width.

In the OK dialog, the button found by `R.id.OkButton` is held in a local called `Describe`. It only dismisses `alertDialog1`, so `okButton` fits. The rate dialog has three locals: `Describe` for `R.id.bawesome`, `Describe1` for `R.id.breason` and `Describe2` for `R.id.blater`. Naming them after their view ids gives `awesomeButton`, `reasonButton` and `laterButton`. That matches what the nearby comments say each one does: the awesome button checks `rate1` and may call `showRateApp()`, the decline button sets `rate` to 4, and "Later" resets `rate` to 0. I considered naming them by outcome, such as accept, decline and later. I prefer mirroring the ids because it keeps a direct link to the layout, and the comments already describe the outcomes.

I'm leaving `z` and `j` alone in this pass. Their uses are elsewhere in the class, and I haven't traced them well enough to name them with confidence. They probably deserve the same treatment later. The same goes for the view ids themselves: renaming `bawesome` and the others would mean touching the layout XML, which is more churn than this cleanup needs.

Since `a` and `b` are package-visible fields, I have to check that no other class in the package reads `Quotes.a` or `Quotes.b` before I rename them. A search across the project should settle that. The button locals are scoped to their methods, so nothing outside can depend on them. The lambdas use `dialog`, `rate`, `rate1` and the preferences, not the button locals, so renaming those locals changes no behaviour. Nearby classes are getting similar naming cleanups. `list_position` is becoming `categoryName`, and `ChooseImage.myurlname` is becoming `pickedImage`, which also means updating its reader in QuotesEditing. These are separate, but they should land together so the build stays consistent.

This is a pure rename, so the test is about preserving behaviour. The page count should be 0 for an empty list, 1 for exactly 50 quotes, and 3 for 120 quotes, as in the worked example. The spinner arrays should have that many entries. In the rate dialog, each button should still produce the same `rate` value and the same dismissal it does today.